The dispatch lambda for aligned columns still casts its scope argument to the project's own ColumnContentScope type. The wider codebase is moving to Compose's standard ColumnScope, so callers pass a ColumnScope. That cast can fail at runtime and keeps the old wrapper type alive. Case 24 should accept the standard ColumnScope so it stays consistent with the other screens.

In ComposeDispatchLambda, case 24 takes this.firstArg, casts it to columns.ColumnContentScope and passes it to AlignedColumn.alignedColumn together with the UiAlignment and ContentLambda. Related code is switching to androidx.compose.foundation.layout.ColumnScope. In ScreenContentLambda the scope parameters become ColumnScope, and ContainerContent now invokes content with ColumnScope. The value reaching firstArg will probably be a ColumnScope, so the old cast would throw ClassCastException. I could keep a bridging type, but that just keeps two parallel scopes alive. The cleaner fix is to cast straight to ColumnScope, drop the columns.ColumnContentScope import and import the foundation type.

AlignedColumn.alignedColumn must also take ColumnScope as its first parameter, or this will not compile. That file still needs a look. The other parts of case 24, the alignment, content and changed-flags handling, stay as they are. A test should render the aligned-column case with a real ColumnScope receiver and check that it composes without a cast failure and applies the alignment.